Single and Ling cameras use a separate channel for playback when `isLivePlaybackSameChannel` is false, but playback does not behave correctly on those devices. Stopping stops channel 0 no matter which channel is in use, and resuming starts showing on channel 1 while the video monitor stays bound to the old channel. Stop and resume should act on the channel actually in use, so separate-channel playback pauses and resumes properly.

For CAMERA_SINGLE and CAMERA_LING, the start path already picks the channel from `camera.myPlayOption.isLivePlaybackSameChannel`: 0 when live and playback share a channel, otherwise 1. The comment there says the other paths must make the same choice. The `TK_stopShow` branch ignores the flag and always passes 0. On a separate-channel device, channel 1 keeps streaming and the wrong channel is torn down. The resume branch already calls `startShow(deviceId, 1, …)` in the separate case. But `videoMonitors[0]` is still attached to whatever channel it had before, so frames from channel 1 probably never reach the view.

The fix is to put the same flag check in the stop branch and pick channel 1 there. In the resume separate-channel case, I detach `videoMonitors[0]` and reattach it to the camera on channel 1 before `startShow`. I keep the same-channel path unchanged in both places so shared-channel devices behave as before. I'm updating the comment near `TK_start` to say four places share this choice, with pausePlay added. I'm reusing the existing `if` rather than a shared helper, to keep the edit small and match the surrounding code, though a helper would cut the duplication. A test should check that, with the flag false, stop and resume both target channel 1 and the monitor ends up attached to channel 1. With the flag true, everything should stay on channel 0.